The data-binding classes for the view pager screen are built on a base class and a helper type whose members have single-letter names: the overridden methods are G(), F(), C() and K(), and the include-table arrays are b, c and A. Nobody reading ViewPagerBindingImpl can tell which lifecycle hook each override implements, or which array holds layout names, binding indexes or layout ids. I would like these bindings written against the standard androidx data-binding API with its readable names, and behaving exactly as they do now, so that they are easier to review and maintain.

ViewPagerBindingImpl declares an include table, sIncludes, sized 15, and fills only slot 0. The static block writes the "order_type_layout" include into it, with binding index 7 and layout id 2131558885, through casts onto fields named b, c and A. The class then overrides four methods. G() sets mDirtyFlags to 2, invalidates includedLayout, and then calls J(). F() returns true when either this binding's flags or includedLayout's report pending work. C() clears the flags and calls D() on includedLayout. K() hands the lifecycle owner to super and then to includedLayout. From the way they are used, these are plainly invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. J() and D() are probably requestRebind and executePendingBindings. The opaque names are the whole problem.

Because AbstractViewPagerBinding now extends ViewDataBinding directly, my overrides have to use ViewDataBinding's real method names. Otherwise they stop being overrides and no longer compile as @Override. I will swap the include-table type for ViewDataBinding.IncludedLayouts and write to its layouts, indexes and layoutIds arrays. The slot, the index 7, the layout id and the size of 15 all stay the same. I am keeping the existing casts on those arrays instead of cleaning them up, so the edit stays a pure rename.

The ordering has to survive the rename. In invalidateAll, the flags are set before the included layout is invalidated and before requestRebind runs. In executeBindings, the flag is cleared first and only then does the nested executePendingBindings run. In setLifecycleOwner, the super call comes before the nested call. The Javadoc comments that mention D() and the other old names need updating to match. The same rename affects OrderTypeBinding, CardImageBindingImpl and CardLayoutBindingImpl. It also affects the AbstractViewPagerBinding constructor, which now passes its arguments to super in the order bindingComponent, root, count. I still need to check AbstractRadioGroupBinding and whatever else referenced the old names, so that they compile.

A test should inflate the view pager layout and check four things. After invalidateAll, hasPendingBindings is true on both this binding and includedLayout. After executePendingBindings, both report false. Setting a lifecycle owner reaches the included binding. The include at index 7 resolves to the included layout's root.